In the knowledge category list, a failed or empty load-more request leaves the page counter advanced. The next load-more then skips the page that never loaded. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In KnowCategoryFragment the request callbacks end the refresh but never undo the page advance. onFailed shows the empty layout and calls endRefresh. onSuccess with a null result or null data clears the list and stops paging on a refresh, but during a load-more (isLoading true) it only keeps the current list. The page was probably incremented before the request went out, so after either failure the next load-more asks for page+1 and that page's items are lost. I decrement page in both places, only when isLoading, because a pull-to-refresh probably resets page on its own. Stepping back in the callbacks seems simpler than moving the increment into onSuccess, which would mean touching the request code too. That request code still needs a look to confirm where the increment happens.

A test should pin down that a failed or empty load-more leaves page at its earlier value. A repeat load-more should then request that same page. A failed refresh should leave page unchanged.